Player land data misbehaves in two ways. Asking whether a holder is a listener checks the wrong collection, so it answers about allies instead of listeners. Loading a player's lands can also silently stop partway when the land collection changes concurrently. Listener checks should be correct, and interrupted loads should be visible in the logs.

`hasListener` currently returns `this.allies.contains(holder)`, which looks like a copy-paste slip. I'll point it at `this.listeners` instead. I'm adding a null check because `listeners` probably isn't always initialised. I haven't confirmed that, so the guard is cheap insurance. A test should register a holder only as an ally and expect `hasListener` to be false, register one as a listener and expect true, and cover the case where there are no listeners at all.

In the load routine, the loop runs directly over `getDatabase().getAllLands()` while `addLand` executes. If that collection changes during the loop, a `ConcurrentModificationException` is swallowed silently and the player ends up with only some of their lands. I'll iterate over a new `ArrayList` copy so the loop no longer depends on the live collection. That isn't a full guarantee, because the copy itself can still throw if another thread mutates the collection while it's being built. So I'm keeping the catch but having it log a warning through `LandsLog.warn` with the player's `toString()`, which makes any remaining failure visible rather than silent.